The chip-list layout setup in the channel creation screen, for both the models filter list and the locations filter list, configures ChipsLayoutManager with bare numeric arguments for orientation and row strategy. Readers cannot tell what layout is intended without looking up the library. The setup should state its intent readably, with the rendered chip layout staying exactly as it is today.

Both filter lists in CreateChannelFragment, the one backing modelsAdapter and the one backing locationsAdapter, build a ChipsLayoutManager. Each calls setOrientation(1) and setRowStrategy(1) on the builder, alongside the CENTER_VERTICAL gravity resolver, one view per row, scrolling disabled and withLastRow(true). The bare 1 tells a reader nothing. The same code sits in the other chip setups across the app: service edit, services cards, search, service list and channel about. Service edit and service list also get their literal gravity values (119, 16) replaced with Gravity.FILL and Gravity.CENTER_VERTICAL. In this fragment gravity already uses Gravity.CENTER_VERTICAL, so only orientation and row strategy need work.

I'll use the library's own constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. A local alias or a shared helper would hide the meaning just as much, and it would drift from the library. Behaviour must not change, so before swapping I should confirm that both constants equal 1 in the library version we use. If either differs, the layout would shift silently. No new import is needed here because ChipsLayoutManager is already referenced. A check would open the channel creation screen and confirm the model and location chips still show one per row, vertically centred, as they do now.